Saving the edited image is implemented twice in this activity, once in the share/save handler and once in the handler that also reloads an interstitial ad. The two copies already match: same folder, same random, collision-free file name, same JPEG quality, same clean-up and message when writing fails. Because they are duplicated, any later fix has to be made in both places, and they can drift apart. I want a single save path that both handlers use, with no change in what the user sees or in where and how images are saved.

Right now both click handlers build the output file inline. Each one takes the external storage root, makes a Text_On_Photo directory, picks a random number below 10000, and counts up until "Image-n.jpg" does not exist yet. Then it compresses the captureLayout drawing cache as JPEG at quality 90 inside a try-with-resources on a FileOutputStream. A false return from compress is turned into an IOException. On any exception the handler prints the stack trace, deletes the partial file, turns the drawing cache off, shows "Image could not be saved" and returns. The second handler also reloads the interstitial ad before it returns. Apart from that ad call and two comments, the two blocks are the same.

The problem is only the duplication. I'll move the shared part into one private method on the activity, writeCapture, which returns the written File or null on failure. Each handler can then check for null and keep its own extra work, so the ad reload stays in the second handler only. The first handler's early return also stays where it is. A boolean plus an out-parameter, or throwing to the caller, would push the toast and clean-up back into both handlers, which defeats the point. Returning null keeps the failure handling, meaning the deletion, cache disable and toast, all in one place.

Preparing the cache stays in the callers: setDrawingCacheEnabled(true) and buildDrawingCache(true) are still called in each handler before the method. The first handler also clears sticker selection first, and the second hides frameList, so drawing the view has to stay with the caller. That makes the method depend on the cache already being built. I'll say in its doc comment that it writes the capture layout's drawing cache, and both callers already meet that. Inside the method, references change from Text_on_Photo.this to this, and getApplicationContext() is called directly, since it now runs on the activity rather than inside an anonymous listener.

Edge cases carry over unchanged. If getDrawingCache returns null, the NullPointerException is still caught by the catch of Exception and handled like any other write failure. The counting-up loop can go past 9999, as it did before. The mkdirs result is still ignored, so a directory that cannot be created shows up as a failure when the stream opens, and that lands in the same catch. On success the cache is still left enabled, as before. Whatever each handler did after a successful write, such as resetting fileUri, scanning and sharing, stays in the handler.

No other file needs to change. The imports for Environment, Random, FileOutputStream, IOException, Bitmap and CompressFormat are still used by the new method. I should confirm that nothing else in the class depended on the local variables that used to live in those handler bodies, such as myDir or n.

A test should pin down that a successful save makes a new Image-*.jpg in Text_On_Photo, that an existing file with the same name is never overwritten, and that the method returns that file. It should also force compress to fail, or make the directory unwritable, and check that null is returned, no partial file is left behind, the drawing cache is disabled and the toast appears. For the second handler it should check that the interstitial reload still happens only on that failure path.